The hand-written response models, CreativeCostResponse among them, still describe their schema fields with the unclearly named `x8.p_2` type. They should use Apollo's public `ResponseField` API instead, so they match the generated queries, read clearly and keep compiling against the Apollo runtime.

CreativeCostResponse keeps its field list as `Array<p_2>`, built with `p_2.b_2.e(name, name, nullable)` for `__typename`, `costModel` and `rate`. Going by the other models, `e` probably means a string field and `a` a boolean, but the names don't say so. That makes the list hard to check against the schema, and it ties the file to an import path the rest of the package is leaving. Other models are moving to `com.apollographql.apollo.api.ResponseField`. I'll do the same here: `ResponseField.forString` with null arguments and null conditions, keeping `__typename` non-null and `costModel` and `rate` nullable. I'm using the named factory rather than the raw `ResponseField(Type.STRING, ...)` constructor so this file matches the sibling models and the generated queries.

All three fields look like strings, so no other factory is needed. Any reader of CreativeCostResponse probably still uses the old reader type and needs to move to `ResponseReader.readString`; I should check. A test should confirm that the three field names, their order, their string type and their nullability are unchanged.